The view-binding classes for the small bar layouts, such as GalaxyBarBinding, carry a private root reference and a getRoot() accessor that nothing appears to use. This is dead weight in classes that are maintained by hand. The bindings should expose only the child buttons callers need, and binding should keep its current behaviour, including the missing-ID error.

Today GalaxyBarBinding stores the root view as a private LinearLayout field. The constructor takes that root along with galaxyButton and purchaseButton, and getRoot() returns it. The bind path casts the incoming rootView to LinearLayout only so it can pass it to that constructor. As far as I can tell, callers only touch the two ImageButtons. The root field, the accessor and the cast exist only for getRoot(), and the cast also ties the binding to the layout's root being a LinearLayout. I am dropping the field, the accessor and the cast, and narrowing the private constructor to the two buttons. That leaves the import of LinearLayout unused, so it goes too. I am doing the same cleanup in the sibling BottomBarBinding, and in ToolbarMenuBinding I drop the root field and getRoot() but keep the layout as the constructor's menuLayout argument.

Before removing getRoot() I still need to search the project for any call on a GalaxyBarBinding instance, because any hit would break the build. The findViewById lookups and the NullPointerException naming the missing ID do not change. A test should bind a galaxy bar view and check that both buttons come back. It should also check that a view missing one of the IDs still throws with the resource name in the message.